When the diff preview is given new images while an earlier load is still in progress, the old load keeps running. A slow earlier load can finish after a newer one and overwrite the after or before view with a stale image, or leave the stored icons wrong. Each new load request should supersede any earlier one, so only the latest images end up shown.

Right now the loading method fires two independent coroutines through CoroutineLauncher.launch(scope): one loads the after image, sets the background and then records afterIcon, and the other loads the before image and records beforeIcon. Nothing tracks them, so if the method is called again before they finish, both generations run at once. Whichever finishes last wins, which can leave an old image on screen and an icon field that disagrees with what is displayed. The only cancellation today is of the whole scope, which is too coarse because it would kill the handler for good.

I'll keep a `loadJob` field holding a child Job of the scope's Job, cancel the previous one at the start of each load, and launch both coroutines in scope + job. Because it is a child, cancelling the scope still tears everything down, and cancelling the child only stops this generation. One shared job for the pair fits, since the two loads belong to one request. A cancelled load should never reach its icon assignment, as long as loadImage honours cancellation, which still needs a check. A test should start a slow load, start a second, and assert that only the second request's images and icons remain.